Glide image-loading calls across the app's activities and adapters spell out fully qualified class names inline, such as com.bumptech.glide.load.engine.DiskCacheStrategy. This clutters the code and reads inconsistently. The calls should use ordinary imports and short names, with no change in how images load or cache.

In MainActivity the logo request builder sets a placeholder, centerCrop, skipMemoryCache(true) and a disk cache strategy of NONE. The strategy is written as com.bumptech.glide.load.engine.DiskCacheStrategy.NONE. Several other activities and adapters repeat the same fully qualified spelling. The adapters also qualify DrawableRequestBuilder and Glide inline. Nothing functional is wrong here. It is just noise, and it reads differently from the surrounding code, which imports everything else normally.

I add an import for DiskCacheStrategy next to the other third-party imports and use the short name in the call. That keeps the diskCacheStrategy(NONE) setting exactly as it is. The adapters also need DrawableRequestBuilder and Glide imported. Before each import I should check that the file has no conflicting simple name. If a file already imports Glide, importing it again is only redundant. Loading behaviour must stay the same, so a clean build is the real check. The other files using these Glide calls still need the same edit, and I should grep for any remaining qualified uses.